When a product is saved, the follow-up work on the main thread (notifying the product and product-history URIs and telling the listener to reset the pager) sits in an anonymous callback. It should become a named, standalone step that can be read and tested apart from the save, with unchanged behaviour.

Right now `ProductSaveTask.run()` calls `save()` and then posts an anonymous `Runnable` to the main looper's `Handler`. That runnable calls `notifyChange` on `ProductContract.productUri`, then on `ProductHistoryContract.productHistoryUri`, and then calls `listener.onPagerReset()` if the listener isn't null. Because it reads `context` and `listener` from the enclosing task, it holds a reference to the whole task. Its work also can't be named, reused or run in a test without building and running the save itself.

I'll move that body into a small package-private final class in the tasks package. It takes only the context and the listener, and `run()` just posts a new instance. I'm not using a lambda, because it would still capture `this` through the field reads. The contract imports move with the notification code, so the task no longer needs them.

The null-listener guard and the order of the two notifications have to stay exactly as they are. A test should run the notifier with a real listener and check that both URIs are notified and that `onPagerReset` fires once. It should also run it with a null listener and check that nothing fails.